The shared map-search state that carries the start point, destination, and last route query between the bus search, map picking, and suggestion screens uses inconsistent names. The destination is called "goal" in some places, the start/end selector is called pickMode, and the saved previous query and result have names that do not say what they hold. This makes the route-planning flow hard to follow. The state should use clear start/end naming throughout. The "my location" and "pick on map" options must behave exactly as they do now.

In this listener, choosing the first option checks whether a last location exists. It then looks at MapSearchState.pickMode. A value of 1 fills the start name, latitude and longitude with "我的位置" and the current coordinates. A value of 2 does the same for goalName, goalLat and goalLng, dismisses the dialog, and writes the name into goalEdit. The second option maps pickMode 1 or 2 to selectPointMode 8001 or 8002 and then opens MapSearchActivity. The logic is fine. The naming is the problem: "goal" here versus start elsewhere, and "pickMode" as the name for the field that says which endpoint is being chosen.

MapSearchState is being rewritten with startX and endX fields plus proposal* snapshot fields. So the whole job is a rename. I am renaming the state fields rather than the UI widgets. goalEdit stays as it is, because it belongs to BusSearchActivity and the widgets are not part of this cleanup. pickMode becomes selectTarget. Every reader and writer has to move together, or compilation breaks. That includes BusSearchActivity, EndPointClickListener, ConfirmClickListener, SuggestionItemClickListener and RouteSearchThread. Any remaining references to the old names still need a project-wide search. The proposal object keeps its own goalName, goalLat and goalLng fields. Only the values it is filled from change.

Nothing changes in behaviour. The 1/2 comparisons, the 8001/8002 codes, and the order of dismiss, setText and requestFocus all stay as they are. A test should still pin those down. With selectTarget set to 2 and a last location present, choosing "my location" should put the coordinates into endLat and endLng and show "我的位置" in the destination field. With selectTarget set to 1 or 2, the second option should set selectPointMode to 8001 or 8002 respectively.